The track-point DAO holds its database as an unclear type from a `qOQC` package. It drives that database through short, meaningless method names (`hHh`, `w9Z8OfR`, `FsNv`, `Zp`) and a field named `fTNPvs3`. Nobody reading the code can tell which call opens a transaction, which marks it successful, which ends it, or where LiveData comes from. Sibling DAOs and adapters have the same problem. The DAO should work against Room's standard `RoomDatabase` API so the transaction and query flow can be read, reviewed and kept consistent with the rest of the DAO layer. Behaviour must not change.

Each method in this DAO follows the usual Room-generated shape, but every database call goes through an opaque type. Writes (`insertAll`, `insertList`, `deleteByKey`) call `hHh`, then `w9Z8OfR`, run the adapter or statement, call `FsNv` inside the try, and call `Zp` in the finally. Reads (`getAllPoints`, `getAllRecords` and the single-key lookup) call `hHh` before `DBUtil.query` on `this.db`. `getAll` builds LiveData through `db.fTNPvs3.hHh(tables, callable)`. Because `DBUtil.query` and the shared statements already take this object, it is probably a `RoomDatabase` in disguise.

The calling pattern makes the mapping clear. The first call before any work is `assertNotSuspendingTransaction`. The one before `try` is `beginTransaction`. The one at the end of the try body is `setTransactionSuccessful`. The one in `finally` is `endTransaction`. `fTNPvs3` is the invalidation tracker, and its `hHh` is a different method from the database's `hHh`, namely `createLiveData`. I have to be careful not to rename by string match, because the same short name means two things here. I'll type the field as `RoomDatabase`, import `androidx.room.RoomDatabase` in place of `qOQC.RW5mE_2`, and use the public names.

For the LiveData, I'd rather call `getInvalidationTracker()` than reach for a field, since that accessor is the supported entry point. I'll use the `createLiveData` overload that takes an explicit `inTransaction` flag and pass `false`, because this is a plain read with no transaction wrapper. The sibling `TrackDao` moves to `getInvalidationTracker()` too but keeps the two-argument `createLiveData`. That difference still needs a look so the DAOs end up consistent.

Ordering is the main edge case. `deleteByKey` asserts first, acquires the statement and binds either null or the string to index 1, and only then begins the transaction. Its `finally` ends the transaction before `statement.release(stmt)`. I'll keep that order exactly, so the shared statement is never released while the transaction is still open. `setTransactionSuccessful` must stay the last line inside each try. If it moved, a throwing adapter could leave a transaction marked successful. The reads keep the assert before `DBUtil.query`, with cursor handling unchanged.

This cannot land alone. `LocationDaoImpl`, `TrackDao`, `InsertPointsTask`, `ClearStatement`, `InsertAdapter` and `InsertWithoutIdAdapter` all reference `RW5mE_2` or `SqlDatabase` and need the same swap. That includes `RoomDatabase` constructor parameters for the statements and adapters that pass the database to `super`. The adapters this class uses (`TrackPointInsertAdapter`, `ReadingInsertAdapter`, `DeleteAllStatement`) and its constructor probably take the old type too and need checking. So does whatever builds these DAOs, because the concrete database must be a real `RoomDatabase` subclass for the new field type to accept it.

A test should pin down the transaction lifecycle. For each write it should check that begin, success and end are called in that order. It should check that end still runs when the adapter or `executeUpdateDelete` throws, and that success is skipped in that case. For `deleteByKey`, it should check that a null key binds null and that the statement is released after the transaction ends. For `getAll`, it should check that the returned LiveData is created through the invalidation tracker with `inTransaction` false and re-emits when the observed table changes. Reads should still return the same rows as before, and an in-memory Room database is enough for that.